In the annulus calculator, the step-by-step explanation for the segment angle shows the wrong general formula. When the angle comes from the two radii and the segment area, the first step shows the formula based on the areas. When it comes from the segment area and the ring's area, it shows the radii-based one. The substituted values and the result are right, so the working contradicts itself. Each explanation should open with the formula that is actually being applied. Other derived results should be checked for the same mismatch, and error messages should show the usual term labels.

Each solving method in this class follows the same pattern. It calls beginCalculation, adds a MathEntry with the general formula, calls buildCalculations for the source cells, and then adds a MathEntry with the formula after substitution. The two entries come from separate methods on `formulas`, and nothing links them. One method computes alpha from RadiusLarge, RadiusSmall and SegmentArea, as its comment says (alfa = 360 * Pw / ((R^2 - r^2) * pi)). Another computes it from SegmentArea and Area (alfa = 360 * Pw / P). Each takes its substitution from the right family, segmentAlphaFromRadiiAreaSubstitution and segmentAlphaFromAreaSubstitution respectively. But their headers are crossed: the radii path opens with segmentAlphaFromAreas() and the area path with segmentAlphaFromSegmentArea(). So a user sees one formula stated and a different one filled in.

The cause is naming. A general formula and its substitution are paired only by convention, and the convention differs from place to place. Some pairs use "...Formula"/"...Substitution", some use a bare name plus "...Substitution", and some differ by more than a suffix. Nothing ties the two halves together, so picking the header from the wrong family is easy and hard to spot.

The smallest fix is to swap the two header calls back. That fixes this symptom but leaves the trap in place. I'd rather give each pair one name: a no-argument overload returns the general formula, and an overload that takes the operands returns the substitution. Then segmentAlphaFromSegmentArea() goes with segmentAlphaFromSegmentArea(radiusLarge, radiusSmall, segmentArea), and segmentAlphaFromAreas() goes with segmentAlphaFromAreas(second, segmentArea). A mismatched pair then stands out as two different names side by side.

I'll apply the same scheme to the other pairs here. The special-angle segment perimeter gets one name covering both halves; it is the case where alpha = 360/pi and the result is 4R regardless of r. The small radius computed from segment area, width and segment alpha gets a name that says it derives from the angle. The difference step, which subtracts a source size from RadiusLarge for whichever destination index it serves, becomes one name that still takes the index in both overloads. The formula catalog lists the small-radius-from-alpha entry next to its siblings, so it must use the renamed no-argument method, or the catalog and the working would drift apart again. The formulas class needs the new overloads, and I still need to check for any other callers of the old names.

Separately, computeResult builds its ErrorLog from cells.termName(index). The cone and rectangle calculators are moving to cells.termLabels for the same purpose, so I'll use that here too, so error messages label terms the same way across shapes. I should confirm that termLabels returns what the ErrorLog constructor expects.

For tests, I want each segment-alpha path checked so that its first calculation entry matches the shape of its substitution entry and the 360·Pw/((R²−r²)π) or 360·Pw/P computation it performs. The radii-and-segment-area input must show the radii formula, and the segment-area-and-area input must show the area formula. I'd also check that the catalog's small-radius entry is the same formula that heads the small-radius-from-alpha calculation. The special-angle perimeter should still come out as 4R. The difference step should still produce RadiusLarge minus the source for each destination it serves. A rejected input should report its error under the term's label.